The info page tests check the app's internals, not what a guest sees. They start the info page activity directly and call the navigation hook instead of going through the side menu. They read the title from a specific view id, and they read the error text out of the error dialog's arguments. A broken menu entry or a dialog that never actually appears would still pass, while renaming an id or an argument key would fail them. I want these tests to drive the app the way a guest does and to assert on the text that is really on screen.

Right now the "why buy from us" test opens InfoPageActivity as a host and calls navigation.whyBuyFromUs(). It then grabs the next started activity and waits for InfoPageFragment's view to exist under InfoPageFragment.TAG. From there it reads the R.id.info_page_title TextView and the HTML handed to the R.id.dialog_text WebView. The mobile-title test reads that same TextView. The unknown-page test waits for a fragment tagged ErrorDialog.TAG and compares its "message" argument. The gift-card test also checks the title through the TextView id.

All of these assertions depend on structure: a tag, a view id, an argument key. None of them proves that a person would see the title or the error. The menu path is skipped entirely, so the wiring from the side menu to the page goes untested. The feedback job test has the same weakness and is moving to launching the home screen and using the shared helpers in the account.order package, among them openFromMenu and topmost. The info page tests should follow that style so the job tests read alike.

For the first test, I launch the app and call openFromMenu("Why buy from us"). Then I wait until Screen.texts() contains "Why Buy From Us". The casing differs from the menu label, so the wait should not be satisfied early by the menu item itself, though that depends on how Screen.texts() compares strings and still needs a check. I could keep calling navigation.whyBuyFromUs() with a launched app, but that still skips the menu, and covering the menu is the point.

The body text is harder. In this host the WebView measures itself 0 high, so its content probably never turns up in Screen.texts(). Instead I find the WebView in the last window root, Screen.roots().last(), and assert that it isShown. Then I check that the data given to loadDataWithBaseURL contains "Expert advice and free returns." I'll leave a comment explaining why the body is read that way.

The mobile-title test now waits for "Returns" on screen and uses assertFalse to show that "Return Policy" is not. That assumes contains matches whole strings, which I should confirm. The error test waits for the visible "Page not found." and still asserts that no InfoPageFragment was added. In the gift-card test, the title check becomes a screen-text check. The fragment view lookup stays there, because the sanitizing assertion needs the exact HTML handed to the WebView.

For imports, TextView and ErrorDialog go, and Screen, openFromMenu and assertFalse come in. The tests should pin down that the menu item leads to a visible page with its title and loaded body, that the mobile title replaces the page title, that an unknown page shows the server's message and no page fragment, and that the HTML rule for titles with and without other signs is unchanged.